The DIY scene download queue has fallen out of step with the wifi preference and the download task it drives. It must keep pausing downloads when the user allows them only over wifi and no wifi is connected, and otherwise keep starting each queued scene packet download.

Before starting work, the queue suspends itself when there is no wifi and the wifi-only preference is on, checked through CachedPreferences.isWifiOnly. Otherwise it creates a DiySceneEleDown for the scene packet id, records it in runningTasks, and calls startDownload on it. Those two calls look like the cause. The preference appears to be read as isConnByWifiEnabled now, and the download task is started with start. So the queue probably no longer lines up with either class. I will move both calls to the current names and keep the surrounding logic exactly as it is: the suspended flag, the earlier suspend check and the runningTasks bookkeeping. I am not adding a wrapper that keeps the old names alive, because that would leave two ways to ask the same question.

I still need to check that isConnByWifiEnabled means the same thing as the old check, that is, true when downloads are restricted to wifi. If the sense were inverted, the queue would pause downloads when it should not, and the other way round. I also need to confirm that start on DiySceneEleDown begins the download rather than only preparing it. A test should pin down the four cases. With wifi off and the preference on, the queue is suspended and no task is registered. With wifi on, or with the preference off, a task lands in runningTasks and has been started.